In the related-column news screen, a column whose native page fails to build, or whose style is neither native nor web, still gets a title even though no page is added for it. The tab titles then fall out of step with the pages. Every column that produces no page should be skipped entirely, so that each tab title always matches its page.

The loop over columns adds a fragment per branch and, further down, adds a title. The missing-android_info branch already continues, so it skips both. The other exits do not. When building the native fragment throws, the catch only prints the stack trace and falls through, so the title is still added with no fragment behind it. The same thing happens when small_style_one matches neither the native branch nor the value 3 web branch: nothing goes into fragments, but the title still does. Either case shifts every later title onto the wrong page.

The simplest fix is to match the existing pattern. I add a continue in the catch and an else-continue after the web branch, so a title is only reached when a fragment was actually added. I could instead add titles right next to each fragments.add, but that means moving the shared title logic, which is more churn. I'll update the comments to match. A test should feed in a column whose native setup throws and one with an unknown style, then check that titles and fragments end up the same length and in the same order.